Our fragment view-binding delegate only accepts types that implement ViewBinding. Some fragments keep other view-scoped holders, such as custom view wrappers or adapters tied to the view lifecycle, and they cannot reuse the delegate. We want the same lazy creation and clearing on view destruction for any non-null type, with existing ViewBinding callers unaffected.

Today FragmentViewBindingDelegate, Fragment.viewBinding and Fragment.fragmentViewBinding all bound their type parameter to ViewBinding. Going by the class doc, the delegate creates the value on first read through createBinding, hands the last value to onViewDestroyed when the view is destroyed, and then clears it. Nothing in that mechanism seems to need ViewBinding itself; the bound only narrows which types may be used. I plan to relax it to T : Any in all three places. I keep Any instead of dropping the bound altogether so that T stays non-null, which matches the delegate holding a nullable internal value and clearing it. Once the ViewBinding import is unused it should go too.

The body of the class between the declaration and the closing brace needs a look to confirm it never calls anything specific to ViewBinding, such as root. Existing callers pass ViewBinding subtypes, which satisfy Any, so they should compile as before. A test should check that a plain non-ViewBinding object is created lazily and cleared on view destruction, and that onViewDestroyed still receives it.